The showProductDialog update callback is awkward to read. Its constructor field is named `mainActivity`, and then `invoke` copies it into a local `activity` and also re-declares `dlg`. The doc comment lists these captured names in Chinese. I want this callback, and its sibling callbacks, cleaned up into plain, consistent classes that behave exactly as they do now.

Right now ShowProductDialogUpdateCallback takes `dlg` and `mainActivity` as private constructor properties. The first lines of `invoke` are `val activity = mainActivity` and `val dlg = dlg`, which give `mainActivity` a shorter local name and shadow the `dlg` field with itself. The class doc lists which captured variables were gathered into the constructor. None of this does any work, and it makes `dlg` mean two things inside the method. The simplest fix is to rename the property to `activity` and drop both local aliases. The body already refers to `activity` and `dlg`, so it compiles unchanged against the fields. I'll cut the doc comment down to its one-line purpose.

The sibling callbacks (the add, lookup, purchase and register-member ones) have the same aliasing pattern, so I'm applying the same rename to them for consistency. Where one of them passes `mainActivity` on to a nested handler, that reference has to become `activity`. Call sites pass constructor arguments by position, so they should not need changes, but that still needs a quick look. Behaviour must stay identical. A test should check that the positive button is re-enabled in every case, and that the dialog is dismissed only on success.